Visibility calls across the app pass bare integers, such as setVisibility(0) for showing the daily recommendations container. The raw numbers hide what each call does, and readers have to remember what 0 and 8 mean. The code should name the visibility states it means, so it reads clearly and is less error-prone.

In RecommendedDailyLoadCallback, when the loaded daily detail list is non-empty, activity.dailyContainer.setVisibility(0) shows the container before the list is copied into activity.dailyDetailList. The 0 is View.VISIBLE, so behaviour is right, but the literal hides intent. The same habit shows up elsewhere, and some classes even carry comments explaining that 0 is VISIBLE and 8 is GONE. Using the framework constants makes those comments unnecessary and rules out mixing up INVISIBLE and GONE.

Here I swap the literal for View.VISIBLE and add the android.view.View import, since this file has none. Behaviour stays the same because the constant has the same value. I'm keeping the replacement strictly mechanical and not changing the surrounding logic. Other callbacks, dialogs and activities need the same treatment. In ShareDialog, one setVisibility(8) is split across lines and probably still needs converting, and raw MotionEvent action cases in touch listeners deserve the same care. Beyond compiling, there is little for a test to check. At most, the container should be visible when the list has entries.